The hideNavKey method in BaseActivity compares the SDK version against bare numbers (11 and 19). Like other version checks across the project, these magic numbers are hard to read and to audit. They should be expressed as named Android version constants, with the behaviour unchanged.

Right now hideNavKey picks between two ways of hiding the navigation bar using literal API levels. If SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If SDK_INT is 19 or higher, it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the hide flag. The numbers work, but a reader has to remember which release each one is. They also look like the loose magic numbers being cleaned up elsewhere, such as the bare 11 and 16 in other version checks.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the comparisons exactly as they are. The strict greater-than still excludes 11 itself, the strict less-than still excludes 19, and KitKat still falls into the immersive branch. I am not changing the operators or the range, only naming the bounds. Nothing else in this method needs to change, and there is no new behaviour to test beyond checking that the branch chosen at API 11, 12, 18 and 19 is the same as before.